Several methods in the splash and registration flows have names that do not match what they do, which misleads anyone reading or calling them. The splash methods only store or clear the pending deep link. The registration view method opens password recovery rather than showing a progress dialog. Rename them to match their behaviour.

In SplashPresenter, `storeToken(link)` only calls `session.setDeepLink(link)` and returns `Single.just(true)`. Nothing about it is a token. `resetState()` only sets the deep link to null, and it runs through `doAfterTerminate` once dynamic link resolution finishes. Both names hide the fact that the subject is the session's deep link. I am renaming them to `saveDeepLink` and `clearDeepLink`. Behaviour stays the same, only the names change. Since `resetState` is referenced only as a method reference in the same chain, that reference changes with it. SplashViewPresenter calls `interactor.storeToken(link)` in `loadCardLink`, so that call site moves to the new name too.

Registration has the same problem. `RegistrationView.showProgressDialog(email, phone)` is implemented in RegistrationActivity by starting `PasswordRecoveryActivity`. No dialog is involved. I am renaming it to `openPasswordRecovery` across the interface, the activity and `RegistrationPresenter.onPasswordRecoveryClick`. Any other implementers of the view, or mocks in tests, probably need the same rename, and that still needs checking. Existing tests should pass unchanged apart from the method names. Verifying that `onPasswordRecoveryClick` calls `openPasswordRecovery` with empty strings for fields that are not being updated would be a useful check.